In the list adapters' bind methods, local variables have misleading names. In PlantListAdapter, both the plant holder and the info holder are called `header`, though neither is a header. Readers then misjudge what each branch binds. Names should say what the variable holds, with no change in behaviour.

In PlantListAdapter's onBindViewHolder, the type-0 branch casts the holder to PlantViewHolder and the other branch casts it to InfoViewHolder. Both locals are named `header`, a leftover that hints at a header row the adapter does not have. I am renaming them `plantHolder` and `infoHolder` so each name matches its cast. Each name is scoped to its own block, so there is no clash and no change in behaviour. The casts, the bind calls, the comment about items holding only Plant2 and InfoModel, and the animation logic all stay as they are.

The same misnaming shows up in other adapters: DetailListAdapter's item, reminder, note and info branches, and locals like `values`, `infoModel`, `obj` and `inflate` in DonationListAdapter, NoteAdapter and SettingsAdapter. I am renaming those together for consistency. This is a pure rename, so no new test is needed. Existing binding tests should still pass, and a compile confirms no reference was missed.